Today, when a leave request is approved or rejected, we only check that the decision reaches the server. After a sync, requests that already have a decision may still show up in the manager's leave request list, cluttering it. The list should show only requests that still need a decision. Rejections should reach the server with status "0".

The current leave test only checks the approve path. It opens the leave request list, clicks the first row and approves it. Then it checks that the ACCEPT_OR_REJECT_LEAVE row carries column_id "31", status "1" and emp_id "101". It never checks rejection. It also never checks what the list holds after the next download. So a decided request could come back in a later sync and still look pending, and nothing would catch it. The fix probably belongs in the download or list query, so that only undecided requests are kept. Other sync tests that assumed every server row lands locally will then need loosening. For example, the home sync check that compares server row counts with local counts probably becomes a "more than zero" check.

I'm extending the existing test rather than adding a separate one. That way one fixture covers both decisions and the after-sync state, and I rename the test to match. It will open the second row and confirm it is "Kamal Ahmed". Then it presses cancelBtn and asserts that the second posted decision has status "0". Finally it runs downloadAll again, reopens the list and asserts the adapter holds zero items.